The chamber home page builds a tab fragment for each column and fills its argument bundle with keys read from ChamberIntent, which also serves as the launch-intent class for chamber screens. The bundle key names are being moved into their own home in the chamber intent package. This activity must use that home so that the keys it writes match the ones the fragments read. Tab behaviour must not change.

Today the loop over the detail tab list creates a ChamberHomeFragment for each TabLstInfo. It puts the column id, chamber id, ckey, name and the current join status into a Bundle under constants from ChamberIntent. It also sets Is_Home to true only when i == 0. The keys now live in a separate constants holder, ChamberIntents, next to ChamberIntent. Every producer and consumer of these argument keys has to point at the same holder, or a fragment could read a key the activity never wrote.

I am not adding a second bundle format or a local set of string literals here. I only switch the writes in this loop to ChamberIntents and keep the same key names. The behaviour stays as it is: first-tab-only home flagging, and a join status that is a snapshot taken at build time, as the existing comment says. Whether ChamberIntent is still needed for other uses in this activity, such as the presenter or route setup, still needs a look before I drop the import. For now I keep it and add the new one.

Other places probably need the same switch: ChamberHomeFragment reading its arguments, and any route utility or other activity that builds these bundles. I also need to check that the string values in ChamberIntents match the old ones, so that any saved fragment state still restores. A test should build the tabs and check that the first fragment's arguments hold Is_Home true and the later ones do not. It should also check that column id, chamber id, ckey, name and join status come back under the ChamberIntents keys.